The codebase carries redundant casts and similar lint warnings. In LoadingMoreFooter, the footer height is cast to int even though the resource lookup already returns an int. The wanted outcome is that these warnings are cleared without changing any behaviour, so real warnings stand out.

In initView, LoadingMoreFooter builds a RecyclerView.LayoutParams whose height is the dimension R.dimen.footer_view_height. The value is read with getDimensionPixelSize, which already returns an int, so the (int) cast in front of it does nothing. The IDE flags it as redundant. The fix is simply to drop the cast. The argument stays the same int, so the footer's size, gravity and background colour do not change. I am not switching to getDimension with a rounding cast. That would change how fractional pixel sizes are handled, and the footer's size would no longer match what it is today.

The same cleanup applies to the other warnings in this pass. Redundant (TextView) and (FrameLayout) casts on findViewById go away now that the method is generic. A duplicate non-null assertion in the Kotlin location listener also goes. No test is needed beyond checking that the project compiles and the footer still renders at the same height.